The login request methods have misleading names. The one that logs in with a password is called setPayPassword. The one that logs in with a mobile number and captcha is called resetPayPassword, and it calls an API method named updateMobile. These names make the login flow hard to read and easy to misuse. The methods should be named for what they actually do.

LoginRequest holds two methods that both return a Disposable and wrap a ShopApi call through changeIOToMainThread. setPayPassword calls ShopApi.login, and resetPayPassword calls ShopApi.updateMobile, which posts to the "mobile" endpoint. LoginPresenter uses the first after putting a "password" param and the second after putting a "captcha" param. So these are password login and mobile/captcha login, not pay-password operations. The names look like they were copied from a pay-password request class and never changed. I'll rename the methods to login and loginByMobile. I'll also rename ShopApi.updateMobile to loginByMobile so the whole chain reads the same way.

This is a pure rename. The endpoint path, parameters, SetPsBean types and threading stay exactly as they are. The two call sites in LoginPresenter have to be updated. Before renaming, I need to search the project for any other callers of setPayPassword, resetPayPassword or updateMobile on these classes, because a real pay-password or mobile-update feature might share the names. A test only needs to confirm that each presenter method still reaches the same endpoint with the same fields.